Turning file logging off, or switching it to a new file, detaches the old file appender but never closes it. The old file stays open, and after disabling, getLogFile still reports the old path as if file logging were active. Disabling should release the file and make getLogFile report no path.

Right now, both when file logging starts (replacing an existing appender) and when it is disabled, the code calls root.removeAppender(logFileAppender) and stops there. Removing an appender from the root logger does not close it, so the old file appender stays open for the life of the process. That probably leaks file handles and can keep the log file locked on some platforms. In the disable path there is also a comment saying the reference is kept on purpose, so getLogFile keeps returning the stale path. I'm changing that contract: disabling should make getLogFile report no path.

So after each removal I close the appender. In the disable path I also null out logFileAppender. The replace path doesn't need the null, because the field is reassigned right after. Nulling means later calls pass null to root.isAttached, so I need to confirm that returns false rather than throwing. getLogFile also needs a look to make sure it handles a null appender and returns "". Tests should check that the old file is closed and writable by others after disabling or switching, that getLogFile returns "" after disabling, and that calling disable twice is harmless.